In FollowByActivity, the response parsing names the parsed list of followers `history`. The name reads like it was carried over from a browsing-history screen and misleads anyone maintaining the follower list. The local variable should be renamed so its name says it holds followers, with no change in behavior.

The callback parses the response into a NetBean of a list of Follower and takes the list from getInfo(). It keeps that list in a local called history. When curPager is 0 it clears mUsers. If the list is non-null, it appends the list to mUsers, calls notifyDataChange, and passes the list's emptiness to stopRefresh. It increments curPager only when the list is non-empty. The name history does not describe what this data is, so the paging logic is harder to read than it should be.

I'm renaming the local to followers at every use in this block. That covers the null check, addAll, the isEmpty passed to stopRefresh, and the isEmpty guard on curPager++. The variable is local, so nothing outside the method depends on it, and no other file changes. Control flow, the null branch and the paging conditions stay exactly as they are. There is no new behavior to test. A quick check that paging and the empty-page stop still behave the same is enough.